The geofence test suite checks that the configured event geofences (expo and finish) get registered, but nothing covers what happens when a user actually walks into one. The point of the feature is that the server learns about the visit and the role the user chose, so organisers can count participants and spectators per zone. I want a test that follows a user from choosing "participant" in the role screen through arriving at the expo location. It should confirm that the server then records exactly one expo visit carrying the participant role.

Today GeofenceTest stops once the active geofences are listed. It asserts that GeoFenceSettingsManager returns the ids expo and finish. The other half of the feature has no test: a location fix inside a registered fence, the broadcast the platform delivers for it, and the report that the receiver sends to the backend. A regression in GeofenceBroadcastReceiver, or in how the user's role reaches the report, would go unnoticed.

The test should drive the app the way a user does, not call the receiver directly. I start the app through AccountDriver.startApp and tap the "Spectator" menu item, which is the role row that opens the role choice. I launch AppViewSelectionActivity from the intent that was started next. To pick participant, I find R.id.appViewSelectionParticipantText and click the sibling just before it in its parent ViewGroup. That is the clickable row, and this reaches it without depending on a separate id. Next I run ConfigJobService.onStartJob so the geofences get registered. I settle the host, wait about a second and settle again, because registration is asynchronous.

There is one environment problem. Android routes the geofence PendingIntent to the receiver that the manifest declares. In this setup Robolectric gets no manifest file, since test_config.properties names only the resource apk, so no manifest receivers are registered. Instead of changing the test configuration for every test, I register a GeofenceBroadcastReceiver on the Application myself, with RECEIVER_NOT_EXPORTED. I also grant fine, coarse and background location up front, as a real device would need before fences can fire. The comment at that spot should explain why the manual registration is there.

To trigger the entry I build a GPS Location at 51.924, 4.477 with 5 m accuracy. Its wall time and elapsed-realtime nanos are set to now, so nothing treats the fix as stale. I feed it in through the shadow LocationManager's simulateLocation. Those coordinates probably lie inside the expo fence of the test event configuration; I still need to check that against the fixture.

The server side is asynchronous, so I poll up to ten times. Each round settles the host and then GETs the visits endpoint for geofence 1001, passing EventApp's user guid and device guid. I collect each entry as Geofence/Role and stop once the list is non-empty. Gson's JsonParser handles the response, which needs imports for JsonParser, JsonObject and JsonElement. I also import IntentFilter, SystemClock, the View classes, R, MainActivity2 and AppViewSelectionActivity. The existing static get helper does the HTTP call.

The assertion pins the whole list to "[expo/participant]". That catches a missing report, a report against the wrong fence, the role being dropped or defaulting to spectator, and duplicate visits from one entry. If the loop runs out with nothing found, the list is empty and the failure message shows that directly.